After logging out, or after signing in as a different user, the app still treats the new session as an inspection user, or as a non-inspection one, based on the previous user's roles. The inspection-user check should always reflect the roles of the user who is currently signed in.

isInspectionUser computes its answer once from UserManager.getUser().getRoleNames() and caches it in the static inspectionUser field. An empty string marks "checked, no match". The cache is filled only while the field is null, and nothing ever clears it. The comment there even says logOut does not reset it. So the first user's result stays in the field for the whole process. A later login, whether through the method that assigns user = userBean and writes "userInfo" or after logOut sets user = null, keeps using the old role result.

The simplest fix is to null inspectionUser wherever the user changes: in the setter right after user is assigned, and in logOut next to user = null. I could instead drop the cache and recompute on every call. Keeping the lazy cache but invalidating it is the smaller change and fits the existing pattern. I'll also update the comment so it states that logOut resets the cache. A test should log in as a user with a matching role, log out, log in as a user without the role, and check that isInspectionUser flips. It should also cover switching users directly without a logout in between.